The utility class that action executors call to enforce "no stall" checks is named `Boast`, which says nothing about its purpose. It should be referred to under a clear name that shows it deals with errors. Callers such as CollapseFields and AnonymiseFields need to keep working with unchanged behaviour.

CollapseFields imports `com.quarelia.util.Boast` and calls `Boast.enforceNoStall()` twice: after building the collapsed values and after optionally deleting the collapsed fields. Those calls come before `makeUnique` picks a unique new column name and before `insertColumn` runs. The name `Boast` is unclear and hides what the class does. Renaming it to `Errors` in `com.quarelia.util` makes call sites read as error checks. AnonymiseFields calls it the same way, before `applyBatch`.

I am doing a plain rename, not adding a wrapper or deprecated alias, so there stays one name and one import per caller. Because `enforceNoStall` keeps its name and no arguments, each caller needs only its import and its call sites changed. The call order in CollapseFields stays as it is. Any other file still importing `Boast` probably has to change too, and I should search the project for it. A compile of the whole project is the main check. The existing tests for these executors should still pass without changes.